In the junior-high information-filling screen, the value read from the response's "dcode" field is held in a variable named `cxm`. That name does not say what the value is, so the confirmation dialog code is hard to read. The variable should be renamed to describe the code it holds. Behaviour should not change.

When the response handler gets a successful result, it reads several date strings and the "dcode" value from `data`. It stores "dcode" in a local called `cxm` and passes it to `builder.createSChuZhong` along with the dates, the handler, the message code 1000011 and the trailing 2. The name `cxm` is unclear. It looks like an abbreviation that does not match the key it is read from. "dcode" is probably a district or area code, so I want a name that says that. `qyCode` reads as a region code and fits.

This is a purely local rename. The variable is declared and used inside one block, so only the declaration and the single argument to `createSChuZhong` change. The argument order, the JSON key and the dialog call all stay the same. No other file needs to change.

No new test is needed beyond checking that the file compiles and the dialog still opens with the same values. Later I could look at whether the matching parameter in `CustomDialog.Builder` has a clearer name, to keep the naming consistent.